The view-injector classes for the adapter item holders do not compile, because they refer to ButterKnife's nested Finder type with a `$` in the name. Make these binding classes build again against the ButterKnife library, without changing which views they bind.

Each injector, such as MessageAdapter$ItemHolder$$ViewInjector, imports `butterknife.ButterKnife$Finder` and declares its `inject` parameter as `ButterKnife$Finder`. In Java source that names a top-level class literally called `ButterKnife$Finder`, which the library probably does not have. Finder is a nested type of ButterKnife, so the right form is to import `butterknife.ButterKnife` and refer to `ButterKnife.Finder`. I could instead import the nested type directly as `butterknife.ButterKnife.Finder` and write plain `Finder`. But keeping the `ButterKnife.Finder` qualifier leaves each signature readable and close to what it is now. The view ids, the casts and the `findRequiredView` messages stay exactly as they are.

The same fix applies to the PopList, SearchLocation, Video and ShengQingOrder injectors, and probably to others. Class names that contain `$`, like the injectors themselves, are legal identifiers and can stay. A test only needs to show that the module compiles and that binding a row still fills the holder's fields.